The SalaryYear CSV export writes the status value twice in each row. Every column after status is therefore shifted one place to the right, so created_by and date_created no longer line up with their headers. These columns need to land in their correct positions again.

In GenerateCsvMasterSalaryYear, each row is built by appending quoted, semicolon-terminated fields in turn, ending with a carriage return. After tmt, the getStatus() field is appended twice in a row. Probably only the header or the table mapping expects a single status column. The duplicate pushes created_by and date_created one column to the right, and the row ends up with one more field than intended. The fix is to drop the second status append. That is better than inserting a placeholder column elsewhere, because the line is a plain copy with no purpose. Null handling stays the same: each field still falls back to an empty string. I still need to check that the header row lists status only once.

In CsvServicesTest, the existing parameterized case checks only column 5 (c_sy_tmt), which sits before the duplicate, so it never caught the problem. I'll add a case for SalaryYear.csv at column 7 mapped to c_created_by. That pins created_by to its correct position after status, and it would fail if the duplicate ever comes back.